Several activities and adapters still cast the result of every findViewById call by hand, for example (Toolbar), (DrawerLayout) and (ListView). These casts are now redundant, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In AndromoActivity, onCreate casts the toolbar lookup to Toolbar. setUpNavigation casts the drawer lookup to DrawerLayout and the navigation list lookup to ListView. findViewById is generic in the SDK level we build against, so the target type is inferred from the variable being assigned. The casts add nothing except clutter and redundant-cast warnings. I am dropping them instead of wrapping the lookups in a helper: the generic method already does the job, and a helper would just be one more indirection. The null checks that follow stay as they are. For example, the toolbar is still set as the support action bar only when it is non-null. The inferred types match the old casts, so nothing changes at runtime.

The same cleanup belongs in the other places that still cast, so the whole codebase is consistent: the podcast preferences screen, the podcast and audio activities, and TrackListAdapter's view holder. In the view holder the lookup goes through itemView.findViewById. No new test is needed. Compiling cleanly, and the existing screens still inflating their toolbar and navigation list, covers it.